Some local names in the notice and agreement screens mislead readers. In NoticeActivity, a local view bean is named with the `m` prefix that is meant for fields, and a parameter holding a single message item is called `items`. In AgreementActivity, a method called `createTitle` actually returns a URL. The code should be renamed so each name says what it holds, and behaviour should not change.

In NoticeActivity, `createViewBean` builds a local `NoticeViewBean` called `mViewBean`, sets its toolbar title to "消息中心", configures the toolbar views and returns it. The `m` prefix makes it read like a member field when it is only a local, so I'll name it `viewBean`. `refuseAddFriend(MessageItem items)` gets one item and passes it to `noticeVM.actionMessage(this, items, 2)` when `noticeVM` is not null. The plural is wrong, so it becomes `item`. Both are pure renames with no change to logic.

AgreementActivity has the same kind of problem. `createTitle(String title)` maps a tag to a page URL and finishes the activity when the tag is empty. I'll rename it to `createUrl(String tag)` and update the comment that tells callers to see it. Its local binding is named `viewDataBinding`, the same name as the field it casts, so I'll call it `binding` and drop the `this.` qualifier. The interface declaring `refuseAddFriend` probably has a parameter name to match, and that still needs a look. No tests are needed beyond checking that the code compiles and both screens behave as before.